The RAR extraction helpers refer to archive entries through a type and methods with single-letter names, such as g, v(), u(), m(), l() and w(). Nobody can tell from the code which check means "is a directory" or which name is the Unicode one, so the extraction and folder-creation logic is hard to review or fix. The RAR code should use the archive library's readable API and keep extracting to exactly the same paths as today.

Today getOutputFile takes an entry of type g and picks its name from m() when both v() and u() hold, and from l() otherwise, then builds a File under outputDir. prepareDirs does the same split on w() with u() and on w() without u(), and creates the missing directories from the chosen name. The meaning of these letters is unclear from the code. The calls in RarComicLoader that pass these entries in suggest part of the mapping: w() is isDirectory, m() is getFileName and l() is getFileNameString. That loader also uses d() to step through entries, a(entry, out) to extract, and an exception type c.a.a.b.a_2. I plan to switch the parameter type to the library's FileHeader and call the named methods one for one. I will not restructure anything, because the goal is readability with identical behaviour.

The two helpers are not symmetric. getOutputFile checks isFileHeader, while prepareDirs checks isDirectory. I keep that difference, since changing it would alter which name is used for some entries. RarComicLoader has to move to the same types in the same step, because it passes these entries into both helpers: Archive, nextFileHeader, extractFile and RarException. openArchive's return type probably needs a look too. A test should check that a Unicode-named entry and a non-Unicode entry each resolve to the same output file and directories as before, and that a directory entry is created only when it is missing.